The recipient picker in the monthly report has two problems. When the list scrolls and rows are reused, a checkbox can show a tick that belongs to a different company, so people see choices they never made. Separately, if the server's reply can't be read as a user list, the app fails quietly or blanks the list. The picker should always show each user's real selection. A bad reply should keep the current list and show a short network-error message.

In getView of SelectUserListAdapter, a recycled convertView is filled with the row's SendUser name but the CheckBox is never touched. A reused row therefore keeps whatever checked state the previous occupant had. The fix is to set moSelectImg's checked state from user.isSelected() every time a row is bound. That keeps the SendUser as the one source of truth. The alternative, resetting to unchecked, would be just as wrong for users who are actually selected. A test should tap a few rows, ask the adapter for the view of an unchosen user while passing in a chosen row's view as convertView, and assert the box comes back unchecked.

In the load callback, only JSONException is caught. But gson.fromJson can probably throw its own unchecked exceptions on a malformed body. It can also return null for an empty one, and that would replace projectList with null and likely crash getCount. I'll parse into a local list and assign it only when non-null. I'll also widen the catch to Exception and show MyToast's short "网络异常" message so the user learns the fetch failed. The JSONException import then becomes unused.